BlurView's sizing and canvas-setup code is hard to read. It declares locals at the top of resize and assigns them later, copies values into redundant "nonRounded" variables, uses needless float and double casts, puts a temporary in alignTo64 that exists only to be returned, and ends a void method with a pointless return. I want this code tidied so it reads plainly, with no change in behaviour. The computed blur bitmap size, the width and height scale factors, and the canvas translation and scale must stay exactly the same, so blurred output and invalid-size handling look identical before and after.

Right now resize declares scaledWidthPx and scaledHeightPx before the invalid-size early return and only fills them in later. It then copies them into nonRoundedScaledWidth and nonRoundedScaledHeight purely so the scale ratios can read from the copies. toBlurSize divides a float by 8.0F, casts the result to double for Math.ceil, and callers pass explicit (float) casts of ints. alignTo64 stores its result in a temporary that it returns at once. updateBlur has a trailing return at the end of a block. syncLocation casts -left and -top to float before dividing. None of this is wrong, but it adds noise in a class whose job is plain size arithmetic.

My plan is a cleanup only. I'll declare the scaled sizes where they are computed, drop the copies, and compute heightScale and widthScale straight from scaledHeightPx and scaledWidthPx divided by the rounded values. I'll let int arguments widen to float on their own when calling toBlurSize. I'll pass the float quotient straight to Math.ceil, return the alignTo64 expression directly, and remove the stray return. I'm keeping the existing structure, including the hardcoded 8.0F factor and the local ROUNDING_VALUE of 64, rather than lifting them into constants, because that would grow the change beyond tidying.

Each edit has to keep the same arithmetic. An int passed to a float parameter widens exactly as the explicit cast did. Math.ceil takes a double, so the float quotient is widened implicitly and the result matches the old explicit cast. For the scale ratios, casting the numerator to float is enough to make the whole division floating point, so dropping the cast on roundedHeight and roundedWidth changes nothing. The translate argument needs the most care. If left and top are ints, then -left / scaledWidth is still float division, because scaledWidth is a float. That is the same value as before, and I should confirm the field types when I edit it. Removing the trailing return is safe only because nothing in the method follows that block, which I'll check in context. The invalid-size path must still call setWillNotDraw(true) and return before any bitmap is created.

A test should pin behaviour on both sides of the cleanup. For a range of measured sizes, the bitmap width and height should be the ceiling of size/8 rounded up to a multiple of 64, and the scale factors should be scaled over rounded. Sizes that are exact multiples should be covered. Zero-sized input should be reported as invalid, and a dimension of 1 should still yield a blur size of 1. No other files change at the same time, and none of these methods' signatures change.